The society member list and member search screens still bind their rows to a standalone SocietyMemberlistInfoBean. The member list response is now modelled around SocietyMemberlistInfoBuffBean. The row holders should take the member entries from that response shape so the list screens compile and show members again.

This file is a BaseHolder for society member rows. It loads avatars with Glide and CircleCrop and opens MySocietyMemberlistDetailsActivity. It imports SocietyMemberlistInfoBean as a top-level class in the mysociety entity package. The presenters for the member list and for search now receive BaseResponse<List<SocietyMemberlistInfoBuffBean>>. The per-member type is nested inside the Buff bean as SocietyMemberlistInfoBuffBean.SocietyMemberlistInfoBean. The old top-level import probably no longer resolves, or no longer matches what the adapters are fed.

Only the import needs to change to point at the nested class. The simple name stays SocietyMemberlistInfoBean, so the holder body can stay as is, as long as the nested class keeps the getters it uses. That still needs a look. The same import swap applies to the no-data holder and to the search activity. Any remaining references to the old top-level class should be found and changed too. A check should confirm that a member row binds its avatar and name and still opens the details screen.